The OpenGL preview view is hard to read and maintain. It sets up its offscreen framebuffer by passing three untyped arrays from an unclearly named holder into a separate helper. It reads the screen texture id from one of those arrays by index. It paces encoder frames by reading and writing single-letter fields of another unclear object. The view should instead use the streaming encoder library's own framebuffer and frame-rate types through their named operations. Preview and encoder output must behave exactly as they do now, including frame pacing when drawing lags.

At the moment the view gets `cameraRender.framebuffers` as an `f_2`. It casts its `C`, `D` and `E_3` fields to `int[]` and hands them to `FboUtil.createFramebuffer` with the width and height. It then sets `screenRender.textureId` from `((int[]) E_3)[0]`. Nothing in the type says which array is the framebuffer, the renderbuffer or the texture. The comment about the framebuffer having to exist before `screenRender` takes its texture id is the only hint. The encoder path is similar. It takes `this.fpsLimiter` as an `e0_2` and computes elapsed time as `System.currentTimeMillis() - limiter.a`. When the stored next-frame time `c` is below that, it advances `c` by `b` and renders. Those fields work, but the names carry no meaning, and the pacing rule lives in the view rather than in the limiter.

The encoder library already has `RenderHandler`, which owns framebuffer setup and texture lookup through `initFBO` and `getTexId`. It also has `FpsLimiter`, whose `limitFPS` answers whether the current frame should be skipped. I would rather depend on those than keep reaching into raw fields. That also lets me drop the `FboUtil` import here, though I still need to check whether `FboUtil` is used anywhere else before touching it. The alternative the code suggests, giving the existing holders readable field names, would still leave the view doing array casts and keeping the pacing arithmetic itself.

Changing types here means the declarations have to follow. The `framebuffers` field in `CameraRender` must become a `RenderHandler`. The `fpsLimiter` field, probably declared in `OpenGlViewBase`, must become an `FpsLimiter`, and whatever sets its rate needs updating to match. The ordering constraint stays: `initFBO(width, height)` must run before `getTexId()` is read for `screenRender`. The check after it, `GlUtil.checkGlError("initGl end")`, stays in place. The pacing condition flips in meaning, because `limitFPS()` returning true means skip, so I render only on `!limiter.limitFPS()`. I should confirm that its catch-up behaviour matches the old one. The old code advanced the next frame time by exactly one interval per pass, so late frames went out on consecutive passes until it caught up. I will restate that comment in terms of a frame interval rather than `a`, `b` and `c`.

A test should pin down three things. After init, the screen renderer's texture id must equal the one the framebuffer handler reports, and it must be non-zero. At a fixed rate such as 30 fps, frames must go out at roughly 33, 66 and 99 ms. After a stall, the limiter must let frames through on back-to-back calls until it catches up, rather than dropping them all or flooding.